The temporary job ticket apply/modify screen has a cluster of bugs. Clearing the analysis device leaves its ID behind. Picking the ID photo ends up in the wrong slot. Submitting skips the fence check. Face-verified submits in preview mode call the wrong endpoint. Device selections go wrong when the device list contains empty entries. Multi-person safety measures never appear on tickets that already exist. The screen can also crash when user info or the approver list is missing. Beyond that, the duplicate-checker test, the HTML-required check and the camera-only rule for measure photos all misbehave. Users should get the right data and the right flow.

I'll start with the device field. deleteAnalysisDevice hides iv_device and clears tv_device, but devIdCard keeps its old value. The isQitiNo reset in the camera branch has the same gap. A cleared field can still send a device, so both places have to blank devIdCard as well. Device picking has a second problem. onGetAnalysisDevicesSuccess stores the raw list_device but skips nulls when it builds the mListDevice labels. Once a null appears, a picker index points at the wrong object. I'll build list_device from the same non-null filter, so the two lists stay aligned.

The ID photo picker calls chooseMedia(position). The result handler for mImgVideoType 3 then does list_img_video.get(mIndex), so the photo lands in a measure row instead of img_video_zjz. I'll route both ID photo pick paths through chooseMediaForIndex with -1, and have the handler treat a negative mIndex as img_video_zjz. I still need to confirm that chooseMediaForIndex sets mIndex and type 3 the way the handler expects. The alternative is a separate image type for the ID photo, but that would duplicate the network and offline branch that follows. Nearby there is a typo in the measure photo handler: it sets mIvPosition4 and then tests mIvPosition1 to decide on camera-only picking. It should test mIvPosition4.

On the flow side, tv_confirm and tv_commit call checkInfo directly, so submit never runs the fence check. Those buttons should call checkFence. I'm assuming checkFence carries on into checkInfo; I need to verify that, otherwise submit would stall. Save stays on checkInfo. In the face-verification refresh, event type 1 always calls addOrModifyJobTicket. In preview mode, mActivityType 4, it has to call confirmModifyJobTicket, so I'll branch on that and update the doc comment to match.

Multi-person measures are only fetched when the setting is on and mActivityType is 1. In modify and approve modes the rows never show, even when the ticket has them. The setting result can arrive after or before the ticket loads. So I'll keep the loaded FireParamBean in a field set in showModifyBaseData. When the setting comes back on and a ticket is already loaded, I'll clear mAqcsPeopleList and ll_aqcs and call showModifyMultipleAqcs. Clearing first avoids duplicate rows if the rows were already drawn. If the setting arrives before the ticket, probably showModifyOtherData handles it; that still needs a look.

Several crashes need guards. Dereferencing mUserInfo.enterpriseId for getFaceState fails when user info is missing, so I'll skip that call when mUserInfo is null. mJobTicketApproveAdapter can be null when the approver list was never built. In onActivityResult I'll simply guard the notify call. When a user is added to mApproveBeans, a null adapter means I should build the list through getJobTicketApproveInfoOk instead, so the user actually shows up.

Two checks compare the wrong things. The duplicate checker test compares listBean.id with bean.id. Entries in mCheckPeopleList are keyed by userId, and an incoming bean may only have id, so I'll compare listBean.userId against bean.userId, falling back to bean.id when userId is 0. clickAqcItem uses != "" on a String, which compares references. I'll use TextUtils.isEmpty instead. Tests should cover these cases:
- the device picker's index mapping when the list contains nulls;
- the ID photo landing in img_video_zjz;
- preview-mode face submit calling confirmModifyJobTicket;
- a duplicate checker being rejected when only id is set;
- existing tickets showing their multi-person rows once, with no duplicates.